On tablets, leaving the group schedule editor should reliably bring back the schedule list for the same group in the detail pane. The check for whether a list is already there should be done the same way the group schedule, group config and node schedule screens are moving to, so that all these panes follow one approach.

Today btnBackAction in tablet mode commits a removal of this fragment. It then asks the activity's support fragment manager whether frame_group_config_detail already holds a GroupScheduleFragment, and if not it replaces that frame with GroupScheduleFragment.newInstance(mGroupId) using a fade. The sibling screens (GroupScheduleFragment, GroupsConfigFragment, EditScheduleFragment, ScheduleListFragment) are moving their checks to getChildFragmentManager(), with a typed lookup and a null check. I want this fragment to do the same, so I look up the GroupScheduleFragment in my own child manager and create one only when that returns null. The insertion itself stays on the activity's manager, as before.

There are edge cases. The cast throws if the child manager ever holds a different fragment type in that frame. Also, whether this fragment's child manager hosts frame_group_config_detail at all needs a look, because that decides whether the lookup ever returns non-null. The phone branch is unaffected. A test should check that after back on a tablet, the detail frame shows a GroupScheduleFragment for mGroupId and the editor is gone.